The notification helper builds its notification with a support-library builder whose class and method names are unclear (`bt`, `a`, `b`). Nobody can tell which call sets the title, the text, the sound or the count, so the code is hard to review or change safely. It should use the readable notification-builder API and the data manager's renamed method for loading users by id. The notification users see must stay exactly as it is today.

Today `showNotification` chains unclear calls on `android.support.v4.app.bt`: `a(largeIcon)`, `a(R.drawable.ic_my_launcher)`, `a(s)`, `b(s2)`, `a(true)`, `a(defaultUri)`, `b(++this.notificationCount)` and `a(activity)`. It then posts `builder.a()` under id 0. I want the same chain written with `NotificationCompat.Builder`. By argument type and order, these are `setLargeIcon`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setNumber` and `setContentIntent`, finished with `build()`. The risky part is the two string overloads. `a(s)` must become the title and `b(s2)` the text, or they silently swap. The same care applies to `a(true)` versus `b(int)`. I leave the intent flags, the pending-intent flag and the notification id 0 as they are. Each new notification still replaces the previous one, and the count still goes up before use. A test should check that title, text, auto-cancel, sound, number and content intent land where they did before.

The data manager's user-loading method is renamed, and the method name now says it takes ids. So the fallback branch calls the new name with the same one-element `HashSet` of `peerId` and the same `UserNotificationTask` success callback. I update the comment to match. I still need to look for any other callers of the old name. Changing only the name, not the behaviour, keeps the risk low compared with reworking how users are fetched.